ContextCacheKey's equality checks for its context and config fields go through a project-local ObjectUtils helper. Nearby value classes are moving to the shared Kotlin runtime equality helper. This one should follow the same convention so that equality behaves the same way across these classes.

Right now ContextCacheKey.equals first requires the other object's class to be exactly ContextCacheKey, not a subclass. It then compares context and config with ObjectUtils.areEqual and returns false as soon as either differs. The remaining comparisons for timeout and handle follow. TextSubstitutionValue and Selection are switching their null-tolerant field comparisons from local helpers (ObjectUtils, Equality) to kotlin.jvm.internal.Intrinsics.areEqual. I want this key to match instead of keeping its own copy of the helper.

I'll add the import for Intrinsics and swap both calls. The exact-class check and the order of checks stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. ObjectUtils.areEqual probably has the same semantics, but I still need to check that before relying on it. Once no callers remain, ObjectUtils may be removable, which also needs a look. A test should pin down null and non-null combinations for context and config, and confirm that a subclass instance is still not equal.